The Robolectric launch tests keep reading the screen of the MainActivity instance they first built. The app recreates MainActivity once the user's locale arrives, so after that these tests look at a stale window and can miss what the user actually sees. We also want a new test for a signed-in student who has finished onboarding: it should launch the app and end on the home tab. Tests should always read the activity that is currently in front, and every test should share one way of launching and waiting.

Right now MainActivityTest builds MainActivity from the launcher intent and keeps the instance it gets back. It then loops up to 40 times. Each pass idles the main looper for 500 ms, collects screenTexts from that instance's decor view, and sleeps 50 ms so the stub server's own threads can answer. StartHost does much the same with its own loop. The trouble is that the app recreates MainActivity when the user's locale comes in. After that, the instance we kept is no longer the one on screen, and its texts are stale or empty.

My plan is to stop holding on to the built activity. Instead I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the single one. Calling single() is deliberate: if no activity is resumed, or more than one is, the test fails loudly instead of quietly reading the wrong window. I'll also move the launch-and-wait loop into a shared helper next to screenTexts. The helper takes a predicate on the texts and returns the last texts it read, so the caller still writes its own assertion with those texts in the message. MainActivityTest then shrinks to one call. StartHost keeps its own loop, which stops once the screen has been unchanged for 10 passes, but it switches to the front activity. A few imports become unused and can go.

The new signed-in test shows why this matters. It signs in, sends the onboarding steps, marks the greeting as finished, and waits for "Grade 11" on the home tab. It then checks that the cached home data lists "Mathematics". That path goes through the locale recreation, so it would fail if the test read the first instance.